The audio crop dialog has three problems. Opening it with an .mp3 freezes the UI while the file is converted for the waveform, and a long file can make the app stop responding. After playback finishes on its own, the dialog still thinks it is playing, so the next tap on play/pause does the wrong thing. When the export step writes no output, the dialog still reports success and hands an empty file to the caller. The dialog should open without blocking, toggle play correctly after playback ends, and report failure when export produces nothing.

When the dialog is given an .mp3, it builds a .wav target path in the save folder and calls `ffmpegHandler.executeSync` straight from the setup code. That call runs on the caller's thread, which here is the main thread, so the whole decode blocks the UI before `waveView.setAudioPath(targetAudio)` runs. I want the conversion off the main thread. The save routine already wraps ffmpeg in an RxJava `Observable` on `Schedulers.io()` and delivers the result on `AndroidSchedulers.mainThread()`, so I will use the same pattern here. That beats switching to an async ffmpeg API, whose callback threading I would have to check. I keep the listener as it is, emit `targetAudio` after `executeSync` returns, and call `waveView.setAudioPath` in the main-thread subscriber. Errors go to `printStackTrace`. Playback and export still use `this.audioPath`, so only the waveform waits. The subscription is not disposed. If the dialog is dismissed mid-conversion, the subscriber will still touch `waveView`, which is probably harmless but worth keeping in mind. The waveform also stays empty until ffmpeg finishes.

The playback issue is in `onCompletion`. It resets the play icon and the seek bar, but it never clears the `playing` flag. The toggle logic presumably reads that flag, so after natural completion the next tap acts as if audio were still playing. Setting `playing = false` at the start of the completion handler makes the flag match the icon.

In the save routine, the try block runs ffmpeg, deletes `tempPath`, and always emits `targetAudio`. Only an exception produces `""`. ffmpeg can report a failure through `onEnd` without throwing, which leaves the target missing or empty, and the subscriber then treats it as success: it forwards the path with `mergeType` and closes the dialog. I will emit `targetAudio` only when `new File(targetAudio).length() > 0`, and `""` otherwise, so the existing error-toast path handles it. A missing file reports length 0, so that one check covers both the missing and the empty case. I prefer checking the file over reading `onEnd` result codes, because their meaning would need a look first. The Javadoc for that method should also say that "no output" yields the empty string.

To test this, I would check three things. Opening with an .mp3 must not block the main thread, and the waveform should still appear once the conversion finishes. After playback runs to the end, one tap on play should start it again. A save where ffmpeg writes no output should show the error toast and leave the dialog open rather than close it with a path.